MileGame carries a number of local variables that are declared and initialised but never read: counters, indices, offsets and flags with names like offset, index, count, frame, unused, unused2, unusedFlag and extra. They add noise to drawing and scoring routines that are already hard to follow. They also trigger unused-variable warnings, and readers may think they carry meaning. Please clean these out so each method declares only what it uses, with rendering, slot layout and scoring behaviour left exactly as it is.

Several methods in MileGame declare locals that are set to zero and never touched again. One is the offset in the text-box drawing path. Others are an index ahead of the drawPanel call, and index and count ahead of the nested dx/dy loops, which also appear in drawSlotCovers. The rest are a frame inside the slotFlipped branch, the unused, unused2 and unusedFlag trio in the per-slot frame loop, unused between the ones/zeros/threes reads from LevelData.levels, and extra next to lines in the scoring routine. None has a side effect, since each is a plain int literal initialisation. Removing them cannot change what is drawn or computed.

Each one needs a check before it goes. The name has to be unused in its own scope, and it must not shadow something that later code relies on. The frame inside the slotFlipped branch sits in an inner block. The frame loop later declares its own int frame = 0 and keeps it, because the switch on slot uses it. I only drop the dead inner one in the flipped branch, where h and srcY are what get assigned. In the scoring routine, lines is used, so it stays and only extra goes. In the level setup, the unused local sits between reads of the level row. Removing it leaves the reads of indices 0, 1 and 2 and their order unchanged.

I could rename these to something meaningful or comment them. But nothing reads them, so any name would suggest a purpose that isn't there. Deleting them is the honest option. I keep the explanatory comments about padding and frame selection, because they describe live code.

Nothing else in the file needs to change. No other file refers to method-local variables, so no callers are affected. This is a refactor with no behaviour change. The best check is a clean compile with fewer warnings, then existing rendering and scoring behaviour compared before and after. That means the same text box placement, slot frames per row including the mirrored slot 3, and the same win and score outcome for a given level layout.